The main-tab system-bar policy code no longer lines up with the rest of the navigation module. It takes its entry type from an unclear `compose.NavEntry` import instead of the Navigation 3 `NavEntry`. It also refers to the default bar configuration by a lowercase `default` name that the surrounding code does not use. The helpers it calls, such as the metadata reader and the bottom-sheet check, are moving to the real Navigation 3 entry type. This file needs to follow so the module builds again. Main-tab screens should keep exactly the same status and navigation bar behaviour.

Today `resolveMainTabSystemUiPolicy` receives `currentEntry` typed as `NavEntry` from a `compose` package. It passes that entry to `BottomSheetSceneStrategy.isBottomSheetEntry` and to `SystemUiPolicyMetadata.readConfig`. `readConfig` is being retyped to take the Navigation 3 `NavEntry<*>` and to read `entry.metadata`. The sibling `resolveSystemUiPolicy` now takes `NavEntry<NavKey>`. So the old entry type here will no longer match what those helpers accept. Separately, the file reaches for `SystemUiPolicyConfig.default` in three places and mentions it once in a comment. The other call sites, such as the disposal reset in `ApplyMainTabSystemUiPolicy`, use `SystemUiPolicyConfig.Default`, so the constant is probably spelled that way.

I'll import `androidx.navigation3.runtime.NavEntry` and type the parameter as `NavEntry<*>` rather than `NavEntry<NavKey>`. The main-tab keys are `LoginScreenRoute` values, not necessarily `NavKey`. `readConfig` already accepts a star-projected entry, so the wildcard keeps callers free to pass whatever entry type the tab's entry provider produces. I still need to check that `isBottomSheetEntry` accepts `NavEntry<*>` as well. If it is declared for `NavEntry<NavKey>` only, the call here won't compile and its signature has to widen. I'll rename every `default` reference to `Default`, the comment included, so the comment still points at a real symbol. The `LoginScreenRoute` import stays as it is; its package is unclear, but it is outside this change.

The logic itself must not move. A bottom-sheet entry still wins with the default config, even when its metadata asks for something else. Otherwise the entry's metadata comes first, then `fallbackSystemUiPolicy` for the key, then the default. Tests should pin that order. A bottom-sheet entry whose metadata sets Immersive should still resolve to Default. A movie detail key with no metadata should resolve to StatusBarOverlay with `lightStatusBarContent` false. An unmatched key with no metadata should resolve to Default.